The die rotation in the menu's next-turn runnable is set to repeat forever with a bare -1, and a comment has to explain what that magic number means. The code should say "repeat indefinitely" directly, so readers and future edits don't depend on knowing the convention.

In run(), the listener sets menu.flagR_Suivant2 to 1 and calls menu.animRotateDe.setRepeatCount(-1). It then starts the animation and makes the dice visible. Tour_Suivant runs only when nombreDe is not 6, and Affiche_Tour_Suivant always runs. The -1 is the animator's "repeat forever" sentinel, which is why a comment is there to explain it. I'll use the named constant ValueAnimator.INFINITE, which needs the android.animation.ValueAnimator import. That lets me cut the comment down to its intent. It only fits if animRotateDe really is a ValueAnimator or an ObjectAnimator, which I still need to check in Menu. If it were a view Animation instead, Animation.INFINITE would be the right constant.

The value is unchanged, so behaviour is the same: the die still spins until something stops it. There is no new edge case. Other setRepeatCount(-1) calls probably exist elsewhere in the project and should get the same treatment. A test would only need to check that the repeat count equals INFINITE after run().